When a file transfer in TransactionFileTask fails with an IOException or an Error, the failure vanishes: the stack trace is built into a string and then dropped, so nothing reaches the log. Failures should be logged at error level. Serious Errors should also stop being swallowed silently, so problems can be diagnosed.

There are three copy loops in TransactionFileTask, and each catches IOException and Error the same way: it calls Log.getStackTraceString(e) and throws the result away. That call only builds a string, so the code acts as if nothing happened. It then falls into the finally block, which presumably closes the streams. I want each of those strings passed to a logger. The shared Logger object only has a warning-level helper, so I'll add an error method there that calls Log.e with the same TAG. I'm using the existing logger instead of calling Log.e straight from the task so that tag handling stays in one place.

For Error, logging it isn't enough. An OutOfMemoryError or a similar Error shouldn't leave the task carrying on as if it had succeeded, so I rethrow it after logging. The finally cleanup still runs on the way out. An IOException keeps its current flow: it is logged, then cleanup runs. A test should check that an Error thrown during the copy propagates and the streams are still closed. It should also check that an IOException is logged and not rethrown.